The theme slider controller and the themes activity wrap every findViewById call in an explicit cast. These casts are redundant noise and show up as warnings. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

ThemeSliderController's constructor looks up three views from the activity: the ScreenIndicator, the MySlideView2 slider, and the ViewGroup slider container. Each lookup is cast explicitly. ThemesActivity casts its status Button the same way. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. The tooling flags them as redundant, and they add clutter. I probably need to confirm that the project's compileSdk is new enough for the generic signature. If it is not, removing the casts will not compile.

The fix is simply to drop each cast and let the field's declared type drive inference. The field types stay as they are, so the runtime check at assignment is the same as before. The wiring after each lookup also stays: the slider still registers the controller as its scroll listener, and the container still takes the click listener. The same cleanup probably applies to other findViewById calls in the project, so those need a look too. There is no new behaviour to test. A successful build and the existing slider and button interactions are enough.